The circle-with-icon bitmap factory, like other code in the project, still rounds through the in-house math.MathUtils helper when it turns dp sizes into pixels and centres the icon. We want to stop depending on that helper and use the rounding that Kotlin and the JDK already provide, so the module carries less custom code. The drawn result must not change: circle size, icon size and icon bounds should match what users see today, for both dimension-resource and dp inputs.

Today the factory calls MathUtils.roundToInt four times. It rounds the dp-to-pixel result for the circle size, does the same for the icon size, and rounds the start and end of the icon bounds from half, which is (layoutSize - finalIconSize) / 2f. The resource path uses getDimensionPixelSize and does no extra rounding. I want those calls to use Kotlin's roundToInt extension on the float values, so the math.MathUtils import goes away and kotlin.math.roundToInt takes its place. Other callers of the helper have to move as well. In the Java Rounding class, roundTo should call Math.rint, and its doc comment should say rint.

The main risk is how ties are handled. half comes out as a .5 value whenever the gap between the circle size and the icon size is odd, and Kotlin's roundToInt rounds ties upward. I still need to check what MathUtils.roundToInt did with ties. If it rounded half to even or truncated, the icon could shift by a pixel. For the even case the comment works through, 48 and 24 give half 12 and bounds of 12..36, so nothing changes there. roundToInt also throws on NaN, but dpToPx should never produce NaN here.

A test should pin the bounds for the 48/24 case and for an odd gap such as 48/23, and check that the dp path gives the same pixel sizes as before at a few densities. For roundTo, it should cover values that land exactly on .5 after scaling, since rint rounds those to even.